On the home tab, when the label/card request comes back with an empty list, a non-zero code, or no data, the loading dialog stays on screen indefinitely and blocks the user. The dialog should close whenever that response is unusable, not only when labels load.

In HomeTFragment there are three places that request the card labels and handle the result in onResponse. Each calls initLabels(response.data) only when the response is non-null, code is 0, and data is non-empty; otherwise it does nothing. A loading dialog is probably shown before these requests and dismissed somewhere along the initLabels path, so when the condition fails nothing ever calls mContext.dismissLoadingDialog() and the spinner hangs.

The smallest fix is an else branch in each of the three callbacks that calls mContext.dismissLoadingDialog(). I keep the success path untouched rather than moving the dismissal into a shared spot, because initLabels likely continues loading and decides when to dismiss. The error callbacks next to these should still be checked to see whether they already dismiss the dialog. A test should feed each callback a null response, a non-zero code, and an empty list, and confirm the dialog is dismissed every time.